Tests that launch IndexActivity through the shared test helper get back only the activity, so they cannot deliver a new intent to it the way the system does for a running activity. Paths that handle incoming intents, such as push or deep-link routing, stay untested. Tests should be able to do this.

Today launch() builds IndexActivity with Robolectric.buildActivity(...).setup(), keeps only get(), waits until the hot-word view a4q has text, and returns the activity. The ActivityController is thrown away. Without it a test can only call onNewIntent by hand, which skips the lifecycle steps the system runs around it. The new home-tab tests import Intent and IntentDataBean, so they probably need to send intents to a live activity.

I could change launch() to return the controller, but every caller uses the returned activity, and changing the return type means editing all of them. Instead I keep the controller in a public static field, ActivityController<IndexActivity> controller, set on each launch. That way tests reach it through TestSupport.controller and can call newIntent on it. Each launch() overwrites the field, so a test must use it only after its own launch. A test should pin down that an intent sent through the controller reaches the running activity and opens the expected page.